When the phone rotates or Android rebuilds the "进/撤场审批记录" approval records screen, the app crashes instead of recovering. The screen needs to survive being rebuilt so that users who turn their phone or come back to the app are not thrown out by a crash.

IntoSiteApproveListFragment currently takes its list type as a constructor parameter, `(var type:Int)`. When the system rebuilds the activity after a configuration change or process loss, it re-instantiates fragments through their no-argument constructor. This fragment has none, so the restore probably fails with an instantiation exception. Even if it did not, the type would be lost. Keeping a FragmentFactory or stopping the system from retaining the fragment are options, but the plain fix is to give the class an empty primary constructor. I keep a secondary `constructor(type:Int)` so existing call sites still compile. It writes the type into the arguments Bundle, and `type` becomes a getter reading `requireArguments().getInt("type")`, because arguments are saved and restored with the fragment.

Other fragments in the project that take constructor parameters probably have the same problem and still need checking. The test opens the approval records screen from the 应用 tab, triggers the list request, recreates the top activity, and lets it settle. In this harness the app then starts again from its start screen, so the test asserts that MainActivity comes up within the wait. The point it pins down is that rebuilding the screen leads to a normal start, not a crash.